The loader callbacks in ShipmentFragment each copy the loader id into a local variable named loaderId and then switch on that variable. The copies add clutter and nothing else. The callbacks should switch on the id directly, and what they do must stay the same.

In onCreateLoader, the id parameter is assigned to a local loaderId, and the switch then runs on that local. onLoadFinished and onLoaderReset each store loader.getId() in a local and switch on it. In all three methods the local is only read by the switch. Nothing reassigns it, so it is just an extra name for a value that is already there.

I'll switch on id and on loader.getId() directly and delete the three locals. Each switch still compares the same value against SHIPMENT_LOADER, so which branches run does not change. In onCreateLoader the uri, selection, selectionArgs and sortOrder locals stay, since the case body assigns them. There is no real edge case here, because getId() has no side effects and is still called once per callback. A test should just confirm that the SHIPMENT_LOADER loader still swaps its cursor into mShipmentAdapter when it finishes, and swaps in null when it resets.